The Floyd-Steinberg dithering in BitmapManager gives visibly wrong output. The rightward error weight does not match the standard algorithm. Pixels in the second column never receive error diffused down-left into the first column. The dithering should use the correct Floyd-Steinberg weights and reach every column.

Right now the error diffusion pushes err to the right neighbour with a factor of 0.5375. Floyd-Steinberg uses 7/16, which is 0.4375, so the right pixel gets too much error. The other weights still add up to the remaining 9/16, so the total diffused error exceeds the original and the result can drift. I'll write it as 7.0 / 16.0 to match the 3.0 / 16.0 form already used for the left-bottom term. That way a mistyped literal stands out, which it doesn't when it's hard-coded.

The left-bottom guard checks i - 1 > 0, which skips the case i == 1. That means nothing ever diffuses down-left into column 0 of the next row. Changing it to i - 1 >= 0 covers column 0 while still keeping i = 0 from indexing column -1. A test should check that a uniform mid-grey image dithers so the first column gets error, and that the right-neighbour share is 7/16.